Two things in the framework's own objects need to be pinned down. A Reference's full XPath should actually select the element the Reference writes, not merely match an expected string. An EnumUnit month, turned into its value and looked up again, should come back as MONTH. Both are relied on when finding and reading objects, so a wrong path or unit goes unnoticed.

The existing Reference test in ObjectsTest compares getXPath(true) against the literal "*/ref-to[@object-id='4711']". That proves the string is what someone expected, not that any XPath engine finds the element with it. The same weakness turned up in Description, whose path ended in "/Id/text()='…'". That is a comparison, not a node step, so it could never return the element. I am rewriting it as a predicate, "[Id='…']". To avoid trusting strings, I write a Reference into a generic "refs" node and serialise the parent with toXMLString. I parse that with the JDK DocumentBuilder, evaluate the path as a NODESET from the document, and expect exactly one match. The leading "*" then lands on the root "refs" element and the next step must find the written ref-to. The sibling tests for Description and Person, including a name with an apostrophe, follow the same pattern.

The second check is a round trip of EnumUnit.MONTH through getValue() and the static getValue(String). Month is the unit most likely to share a short value with another unit, such as minutes, so the lookup could probably return the wrong constant. The lookup code itself still needs a look. I keep both checks in one test, since both concern how these objects find and restore themselves. I add the DOM, XPath and SAX imports the test needs.